When two mathras meet with a space between them, the translator drops the space instead of the first mathra, so the output runs the words together and keeps the wrong vowel sign. The space should stay and only the first mathra should be replaced by the second.

When `f1` and `f2` both have the "mathra" property, the code drops the last character of `outStr` and appends `ustr2`. That only works if `outStr` ends with the first mathra. `outStr` probably starts with `ustr1` and may carry a trailing space after it. In that case the space is what gets cut, and the first mathra survives. I'd rather not guess how many characters follow, so I'll rebuild the string from parts: `ustr1` minus its last character, then whatever `outStr` holds after `ustr1`, then `ustr2`. This keeps the space and still works when nothing follows. It does rely on `outStr` actually beginning with `ustr1`, which I still need to confirm for this branch.

String slicing can throw `StringIndexOutOfBoundsException`, which the existing `ArrayIndexOutOfBoundsException` handler near `lastPos` would miss. I'll widen that catch to `IndexOutOfBoundsException` so the same fallback applies. Tests should cover mathra+mathra with and without a space between, and a short input that hits the fallback path.